When a pay request carries malformed pay_params (not a JSON string, or bad JSON), payment quietly does nothing: the caller never hears back, so the shop component waits forever. It should instead receive a payment-failure result, the same as for any other failed payment.

Right now payCertFicate in NonConsumeMerchant casts payCert's "pay_params" to String and parses it as a JSONObject inside a try. Any exception, whether a ClassCastException or a JSON error, lands in the catch, which only prints the stack trace. No notification goes out, and the existing test even pins that down by asserting the event list stays empty for "not json". In the catch I'll set PayResultNotification.mSourceComId from payCert's "source_component_id" and call onPayFail with the code "PAYMENT/PAY_FAIL", the exception message, and getOrderId(). That reuses the normal failure path rather than inventing a new error channel, and I'll update the comment so it no longer says nothing is sent.

In the test, the bad-params case for CHANNEL_ALIPAY should now expect exactly one PayResultEvent. Its sourceComponentId should equal SHOP and its code should be "PAYMENT/PAY_FAIL". It should still show no extra server requests, since the failure happens before any network call. The test name changes to say bad params fail.